Cart rows sometimes show the wrong product picture or name. When a product has no picture or no name, the row keeps whatever an earlier product left there as the list scrolls. Rows without a picture should show the placeholder, and rows without a name should show no name.

In the item binding inside CartItemViewHolder, each CartItemEntity sets iteImageView through GlideUtils.load only when getProPicture() is non-empty. It sets iteTextView only when getName() is non-empty. Row views are probably recycled, so when either field is empty the view is never touched and keeps the image or text from the entity it last showed. That is the stale content. The quantity line always calls setText, with R.string.amountx and getQty(), so it never goes stale.

The smallest fix is an else branch on each check. It sets the image to R.mipmap.placehold, the same placeholder Glide gets, and sets the text to an empty string. I could instead drop the empty checks and pass the value through every time. But how GlideUtils behaves with an empty path still needs a look, so explicit branches are clearer. A pending Glide request from the earlier binding might still finish and overwrite the placeholder, so that may need a check too. A test should bind a row with a picture and a name, then rebind the same view to an entity whose fields are empty, and check that the placeholder shows and the text is empty.